The collected-pictures fragment in "My Collect" calls the fragment, SwipeRefreshLayout, RecyclerView adapter, HTTP and JSON APIs through short, unclear names such as s(), W(), J1, I0, Y0 and c_2. It is almost impossible to read, review or check against library documentation, and the sibling list fragments have the same problem. I want this screen written against the real, documented API names so the next person can follow it. Refresh, load-more, the edit-mode selection, delete and the photo viewer hand-off must all behave exactly as they do today.

Today the fragment implements an interface called c_2.e_2 and overrides E() for paging. It gets its host through s() and its resources through W(), and tears down in T0(). The list is driven by adapter calls with meaningless names: J1 to attach paging, I0 to fetch an item, v to redraw a row, Y0, Z0 and W0 to end, fail or complete a load-more, u0 to get the backing list, F1 and Y to replace or append data, and p for the count. Networking goes through httpUtils.I, a parameter object filled with h(...), and a callback whose methods are e, h, i and j. The response body is read from a field b. Nothing here is wrong in behaviour. The problem is that none of it can be matched to BaseQuickAdapter, SwipeRefreshLayout, xUtils or Gson documentation.

I am mapping each call to the library method it clearly corresponds to, judging by how it is used. s() is getActivity() and W() is getResources(). refreshLayout.y(true, offset) is setProgressViewEndTarget. J1 is setOnLoadMoreListener, I0 is getItem, and v is notifyItemChanged. Y0(false), Z0() and W0() are loadMoreEnd(false), loadMoreFail() and loadMoreComplete(). u0, F1, Y and p are getData, setNewData, addData and getItemCount. recyclerView.q is addOnItemTouchListener with the OnItemClickListener from the adapter library, whose two overrides become onItemChildClick and onSimpleItemClick. T0 is treated as onDestroy, because it clears PhotoViewCache. The fragment now implements BaseQuickAdapter.RequestLoadMoreListener, and E() becomes onLoadMoreRequested().

On the HTTP side I am using RequestParams with addBodyParameter and httpUtils.send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body comes from response.result. The parse-then-deliver pair i/j becomes parseResponse and onResult. I still need to check that the project's callback base class really declares those two names, since plain RequestCallBack probably does not. The Gson type token becomes TypeToken(...).getType().

I am deliberately doing only a one-to-one substitution rather than tidying the logic at the same time. For example, I am not clearing selectedPictures after a delete and not restructuring the selection loop. That way any behavioural difference would point to a wrong mapping rather than an intended change. Comments that mention E() and j() by name need updating too, or they will point at methods that no longer exist.

Some edge cases have to survive the change exactly. When page is 0, onLoadMoreRequested must still call loadMoreEnd(false) and not request again. A failed load shows errorView only when isReloading is set and getItemCount() is 0, and in every case it calls loadMoreFail. Delete succeeds only when the body equals exactly "[1]". The photo viewer is still launched through the activity with request code 0x25. In setEditMode, the bound check against getData().size() must stay, so stale select_position values are skipped.

The same replacement applies to the sibling fragments, such as the case collection and the search result fragments, so they all compile against the same adapter, refresh and HTTP classes; the other screens are handled the same way. A test should pin down the following: refresh replaces the data while load-more appends; page advances only after rows arrive; page 0 ends load-more; tapping in edit mode toggles isSelect and keeps setSelectedCount in step; and a "[1]" delete response triggers onRefresh when selectedPictures is not empty, while any other body shows the failure toast.